Confirming the PC client update in the trigger-update prompt changes only the screen. The confirm popup gives way to the countdown popup and the countdown restarts, but the server is never asked to update the client on the session's PC, so the countdown runs for an update that never starts. Confirming should also request that update from the server, once.

Today DismissDialogsCoroutine's invokeSuspend works purely on the view. It reads the presenter's confirmPopup, swaps in the countdown popup, and calls restart on countDownView when that view exists. Each step has its own null check, so one missing piece does not block the others. Then it returns Unit without suspending. Nothing in it contacts the server, which is the gap. The natural place to send the request is right after the UI swap, because the user has confirmed by then. I suspend on sendUpdateType(presenter, this). The step stays inside this coroutine instead of going into a separate fire-and-forget launch, so it shares the coroutine's lifetime and cancellation.

Because the body can now suspend, it needs a resume point. I add a label field and set it to 1 before the call. If the call returns COROUTINE_SUSPENDED I pass that up. When the coroutine resumes with label 1, it goes through throwOnFailure and then returns Unit at once, so the popups are not swapped a second time and the request is not sent twice. A failed send therefore still propagates as an exception. sendUpdateType itself and the presenter's resume/stop handling, which the fragment's new onResume/onStop forwarding feeds, probably need checking too. A test should confirm that the request is sent once per confirmation, that a missing popup or countdown view does not stop it, and that resuming after suspension repeats neither the UI steps nor the request.